The view-binding classes for several activities, including the dynamic visual range screen, call helpers named `b_2` and `c_2` and a click callback `a`. It is unclear what these names are, and they do not line up with the Butter Knife runtime the app depends on. These bindings should use the library's own helpers so they build and run against that runtime. Every view id, field, cast type and error description must stay the same. Each click must still reach the activity's `onClick`. Until this is fixed the affected screens cannot be bound reliably.

Right now the binder constructor resolves views in three ways. `c_2.b(source, id, description)` finds a view that also gets a click listener, and `c_2.a(view, id, description, type)` casts that same view into the target field. `c_2.c(source, id, description, type)` finds and casts in one step for views that have no listener. Each clickable view is also kept in a private field such as `llBackView` or `rlStateItem1View`, so that unbind can detach its listener. The listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onClick`.

The trouble is the names themselves. It is unclear what `b_2` and `c_2` are, and as far as I can tell they do not match the helpers that Butter Knife's `butterknife.internal` package provides. That is probably why these binders fail to compile or link against the library. The three call shapes, though, map one-to-one onto the library's own helpers. Find-by-id with a description becomes `Utils.findRequiredView`. Casting an already-found view becomes `Utils.castView`. Finding and casting in one step becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could instead write local `b_2` and `c_2` classes inside the `butterknife.internal` package and leave every binder as it is. I don't want that. It would duplicate library code inside the library's own package, and it would hide what these calls do. Dropping to plain `findViewById` with manual casts is also worse, because it loses the required-view failure that names the field and method in the description string. So I will point the calls at the real library types and leave everything else alone: the same ids, description strings, cast classes and field assignments, and the same forwarding to `target.onClick`.

The mapping has to be exact, since the three helpers differ in their first argument. `castView` takes the view that was just found. The other two take `source`. Swapping `castView` and `findRequiredViewAsType` would still compile, because both take a View first, but it would be wrong. In this binder the pattern holds throughout. The clickable views `ll_back`, `tv_right_view` and `rl_state_item1` through `rl_state_item3` use find-then-cast. The plain views `tv_title` and `iv_select_state1` through `iv_select_state3` use the single-step call. Keeping `@Override` on `doClick` lets the compiler confirm that it matches the base class. I also expect `DebouncingOnClickListener` to ignore very rapid repeat taps. That is probably also what `b_2` did, but I should confirm it.

The same rewrite goes into every other binder that imports these helpers: `MeVisitingCardActivity_ViewBinding`, `LocationActivity_ViewBinding`, `MeInvitationActivity_ViewBinding` and others. Some of those name the click parameter `p0` and some omit `@Override`. That is harmless, but the method must be renamed to `doClick` everywhere. I should then search the project for any remaining reference to `b_2`, `c_2` or an `a(View)` override. The unbind bodies probably need no change, since they only null fields and clear listeners on the kept views, but I still need to check them.

A test should start by checking that the module compiles. Beyond that, an instrumented test should launch this activity, bind it, and assert that every bound field is non-null and has the declared type. It should click `ll_back`, `tv_right_view` and each `rl_state_item` view and check that `onClick` receives that exact view. It should also check that unbind clears the fields. A layout that lacks a required id should fail with the library's error, and that error should still carry the description text.